The Hyperliquid websocket connection is hardcoded to the public mainnet and testnet hosts. That makes it impossible to point a build at a different backend, such as a local mock, a proxy or a staging server, without editing source. The wanted outcome is a build-time override of the websocket endpoint per network. The socket should follow the same configured base URL that the REST candle fetching uses, so the two never disagree. When nothing is configured, behaviour stays exactly as it is today.

Right now HyperliquidSocketLoop picks its URL from network alone. MAINNET connects to the production websocket, and every other value connects to testnet. The candle fetch path is switching to BuildConfig.HL_MAINNET_URL and HL_TESTNET_URL, falling back to the public https hosts when those are blank. If the socket keeps hardcoded hosts, a build aimed at a custom backend would fetch candles from one server and stream from another.

So I read the same BuildConfig field for the network, using the same MAINNET-versus-everything-else split. If the field is non-blank, I derive the socket URL from it by swapping the leading "http" for "ws" and appending "/ws". replaceFirst on "http" turns https into wss and http into ws. That only works if the configured value starts with the scheme. A value with a trailing slash would produce a double slash, so the build fields should probably hold a bare origin, and that convention needs a look wherever the fields are defined. When the field is blank, the existing hosts stay as they are.

The BuildConfig fields also need to be declared in the build script, probably defaulting to empty. A test should pin down three cases: a blank field gives today's URLs, an https base maps to wss plus /ws, and a non-MAINNET network reads the testnet field.